When a marked item (draught beer from an opened keg, or a product with a veterinary document) is added to a sale, its handler loses details gathered during the mark code check. These include the tap the tare is on, the quantity left in the opened tare, the tare's expiry date, the shelf life after opening, the regulator's check response identifiers (id, timestamp, instance, version) and the veterinary document. The product found by the mark code also cannot replace the one the handler started with. The handler needs to carry all of this so the sale can record it correctly.

Today ProductHandler holds the product, the insert type and a few behaviour flags such as collapsible, canChangeQuantity and packaging, which are set through fluent setters. It has nowhere to put what the mark code check produces. CISInfo already holds reqId, reqInst, reqVersion and now a veterinaryData field. CatalogService is gaining getOpenedTare and tareAlreadyOpened. So the data exists upstream, but by the time the handler goes on to build a position it is gone. I'll add fields for the tap, leftQuantity, tareExpirationDate, expirationDuration, the four req strings and VeterinaryData, each but the tap with a plain setter, plus a getTap getter.

Sometimes the product resolved from the mark code differs from the one that started the handler. Building a new handler would drop flags already set, so updateProduct swaps only product and insertType and leaves the flags alone. For draught sales, collapsing the check and editing the quantity are wrong or right together, so setCollapsableAndCanChangeQuantity sets both at once. That keeps callers from setting one and forgetting the other. These new setters return void, unlike the existing fluent ones. That is fine because they are called one at a time after the check, not chained at construction.

The tap stays an Integer so null can mean "no tap". I should check the other new fields for the same null handling. The code that builds positions from the handler still needs to read these fields. The check flow also has to fill them from CISInfo and the opened tare. I'll need to look at how the builder reads them. Tests should pin down three things. First, updateProduct keeps flags set earlier. Second, setCollapsableAndCanChangeQuantity changes both flags. Third, the tap, tare and req values survive into the position that is built.